In the movie viewer, tapping the player's next-episode control twice in quick succession opens the next episode twice. When that episode is paid, the user gets two read confirmation sheets stacked on top of each other instead of one. The novel viewer has the same chapter-selection path and probably the same problem. A quick double tap should behave like a single tap: the next episode opens once, and at most one confirmation appears. A regression test for the movie viewer should capture this.

Chapter selection in MovieViewerViewModel and NovelViewerViewModel reads the title id from the current ui state and then launches a coroutine on the io dispatcher. The isLoading flag is only set to true inside that coroutine, so there is a window between the call returning and the coroutine actually running. A second tap in that window sees isLoading still false and starts another full openChapter flow: point refresh, then the read-confirm decision. For a paid episode, each flow ends by showing a ReadConfirmBottomSheetDialog, which is how two confirmations appear.

The fix is to set isLoading synchronously, before launching, in both view models. The state is then updated by the time the first call returns, and the second tap is already blocked. This assumes the tap handler or the ui already treats isLoading as busy and ignores selection while it is set; I still need to confirm that. A separate debounce or a click-throttle on the view would add timing values and leave the view model open to the same race from any other caller. Marking busy state before the async work is the smaller change and sits where the race is. Everything else in the flow stays the same, including the fallback to an empty Point when the refresh returns null.

The test drives the real flow. It gets past the splash, launches MovieViewerActivity for title 109001 in FREE_OR_CONSUME mode, and waits for the player to attach. It then clicks the player's next control, R.id.g, twice in a row. Finally it idles, giving a second dialog time to appear, and asserts that exactly one ReadConfirmBottomSheetDialog is among the fragment's child fragments.